The fighter code in this class hard-codes its timings as bare numbers spread through the logic. These are the write-back interval, the rescue gap, the full-power charge and display times, and the senzu bubble length. The same is true across related gameplay classes. Because of this, tuning one value means hunting down every literal, and it is easy to miss one or get one wrong. Each of these timings should be one named, documented value, so the behaviour is easy to read and adjust. No timing should change.

Today the tick loop writes a body's state back when `now % 200L == 0L`. A rescue is ignored if `now - last < 600`. The full-power reveal sets `chargeUntil` to now plus 70 and `fullPowerUntil` to that plus 400. The senzu bubble shows for 90 ticks. The comments next to these numbers say the same things ("every ten seconds", "600-tick gap"), so the meaning lives twice, and the two copies can drift. Related classes have the same habit. HumanPrologue has its 1200-tick offer and 8-block answer reach. LifeRules and FighterLife have the along, visit, help and invasion distances and ticks. That is why I'm naming these values in HumanPrologue and LifeRules too rather than only here.

I'll declare constants in Fighters holding exactly 200, 600, 70, 400 and 90. I'll keep the literal units (long ticks) and replace each use, so behaviour stays identical, including the strict `<` on the rescue gap and the modulo check. A config option is another choice, but it would change the scope and risk changing behaviour. Plain constants are the smallest honest step. The existing comments should stay correct, since the values don't move. I still need to check whether BUBBLE_TICKS is meant for other bubble calls that also use 90 before I widen its use. A test should pin down the rescue boundary: a rescue at tick 1000 blocks one at 1599 and allows one at 1600. It should also pin the charge and shown durations, and confirm write-backs land on multiples of the interval.